In the cart screen, the per-item click callback names its item-index parameter with a single letter, which makes the selection handler harder to read. The parameter should have a descriptive name so the handler's intent is clear, with no change in behaviour.

In CartActivity, the anonymous onEveryItemClickListener passed to the CartAdapter implements onEveryItemClick with an int parameter named p. That index is passed to adapter.change and adapter.getItem to fetch the clicked GoodsRealm, whose select state then decides how selectedGoods is updated. A one-letter name forces the reader to work out that it is the list position, and the name position fits Android adapter conventions.

The fix is a local rename inside this method body: the parameter and both of its uses. It is a parameter of an anonymous override, so the interface declaration in CartAdapter and any other implementers stay as they are, and callers are unaffected because Java does not bind arguments by name. I leave the selection logic that follows untouched, since it is outside a pure rename. No test is needed beyond confirming the build succeeds and that tapping an item still toggles its selection as before.